The ad model classes (AdsFeedItem, AdsBannerItem, PromoSummary, and the placemark and showcase wrappers) use null checks and equality from a helper class, `u5.a0_2`, through calls named `k`, `j` and `f`. These names say nothing about what they do, so readers have to look elsewhere to learn that they are null-parameter checks, null-value checks and null-safe equality. The code should call the standard Kotlin runtime helpers that do these jobs. Constructors, equals and writeToParcel should behave as they do now, with the same messages.

In AdsFeedItem the constructor runs `a0_2.k` on promoSummary, cardInfo and itemInfo with their parameter names. `equals` compares the three nested objects with `a0_2.f` and then compares isNew directly. `writeToParcel` guards the parcel with `a0_2.k(out, "out")`. Going by the call sites, `k` is a non-null parameter check and `f` is a null-tolerant equality. The sibling classes also use `j` on values returned from native getters, which fits a non-null expression check. The cause is only the unclear names. Behaviour is not affected.

I'll import kotlin.jvm.internal.Intrinsics and switch `k` to checkNotNullParameter, `f` to areEqual and `j` to checkNotNullExpressionValue. Every message string stays as it is, including the odd "native" label in AdPlacemarkItem and the "out" label where the parcel parameter is named differently. I'm not wrapping this in a local helper or moving to Objects.equals. Intrinsics is the standard home for these checks, and keeping its exact semantics avoids any change in which exceptions are thrown. The same swap has to reach every file that imports `u5.a0_2`. After that, `a0_2` can probably be deleted, but I still need to search the project for other users before removing it. The class also has to be on the classpath, so I'll confirm the Kotlin stdlib is a dependency of this module.

Tests should pin down the following. Constructing with a null argument throws and the message names that parameter. `equals` and `hashCode` hold for equal content and fail when any one field differs, including isNew. A write-then-read round trip through a Parcel gives back an equal AdsFeedItem.